In the video call screen, the callback that handles the getRelationStatus response is named VideoCallStatusCallback2. The name is a numbered variant of a generic "status" callback and does not say what it handles. Rename the class so it plainly says it handles the relation-status lookup for friendId. Readers should be able to tell the call callbacks apart without opening each one. Behaviour must not change.

Right now VideoCallActivity builds a form body with otherId set to friendId and sends it through apiService2.getRelationStatus. It enqueues a VideoCallStatusCallback2 built with the activity. The "2" suffix and the word "status" say nothing about the fact that this callback handles the relation lookup, and there are several sibling callbacks such as VideoCallOrderCallback2 and VideoCallEndCallback. I want the class name to match the endpoint it serves, so I am renaming it to VideoCallRelationCallback. I keep its body as it is: it still implements Callback<BaseBean> and holds the activity field. I am not merging it into another callback or restructuring it, because the goal is a name that says what it does, not a change in behaviour.

Alongside the class itself, the activity needs its import, its enqueue call and the comment that names the callback updated. Other references to the old name probably exist somewhere, so I still need to search the project for them. There is no new logic for a test to check. The build compiling, and the relation response still reaching the activity as before, is the check.